The interstitial test on the home screen does not check what users actually see. It loads the ad dialog by hand instead of letting the screen schedule it. The cash screen's interstitial is not covered at all. Activities that tests start are also never destroyed, so their ad timers keep running and ad dialogs can appear in later tests. The test should show that home and cash each bring up their own interstitial on a delay after starting, not at once. Closing each one should schedule the next. No test should leave a running ad timer behind.

Today the interstitial test in MainActionsTest opens the home screen and then calls AdUtils().loadInteractionAd itself, passing main.mWeakContext and main.mTTAdNative. It waits for a dialog with native_insert_ad_root, clicks native_insert_close_icon_img, and checks that the latest dialog is hidden and that MainActivity's private adTimer is non-null. That proves the dialog can render and close. It does not prove the activity schedules the ad on its own. A non-null adTimer after closing could also be a timer that existed before the click, so "closing schedules the next" is not really pinned down.

I want the test to start the screens the way the system does and let them work. That means home plus a CashActivity built from an intent with empty userLogo, userMoney and userNick extras. Then I wait for two showing ad dialogs, one per screen. The dialogs come from real timers, so the wait has to be longer than the default in Host.waitFor. I'll give waitFor a seconds parameter that defaults to 10 and pass 45 here. Right after launch I assert there are no ad dialogs yet. Once both appear I assert that at least 30 seconds have passed since the test started, so an ad that pops up immediately fails. For each screen I read adTimer by reflection before clicking close and again after. The new value must be non-null and a different object from the first, which shows the close really made a new timer. To find each screen's dialog I match the dialog context's baseContext against the activity, since the dialog's context is probably a ContextWrapper around it.

Real-time timers create a second problem. Every test now builds activities with Robolectric.buildActivity(...).setup() and never destroys them. Their interstitial timers are probably left running and can show ad dialogs in whatever test runs next. That would break assertions like the "no ad dialogs yet" check, or any check on ShadowDialog.getLatestDialog. I'll add a launch helper in Host that records each ActivityController, and an endActivities that destroys them all and clears the list. Destroying is probably what cancels the timers, so each activity's onDestroy cleanup still needs a look.

This helper only helps if every test class that starts activities uses it. So CashTest, HomeTest, FriendsTest and FriendHomeTest switch from Robolectric.buildActivity to launch and gain an @After that calls endActivities. This also covers the cash screen opened from an intent captured by nextStartedActivity. A per-class @After is simpler than a custom runner or rule, and it keeps the cleanup visible where the activities are created. The AdUtils import in MainActionsTest is no longer needed.

The test should pin down four things. No ad shows at launch. Each screen shows exactly one interstitial after the delay. Closing a screen's dialog replaces that screen's timer with a fresh one. After both closes, no ad dialog is still showing.